The gift/activity detail screen builds a fresh Volley request queue every time it loads details or toggles a favourite. Repeated taps or reopening the screen keep piling up network threads that are never shut down, even after the screen closes. Separately, when the server answers an error with a body that isn't valid JSON, the error path crashes instead of just dismissing the loading dialog. The token-expiry check also formats the current time on a 12-hour clock, so afternoon comparisons go wrong. The screen should reuse its networking, clean up on close, survive malformed error bodies, and compare times correctly.

Right now both getData() and collect(add) call Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so every detail load or collect toggle leaks threads, and they stay alive after the activity is gone. The fix I want is one queue per activity instance: a private RequestQueue field, created lazily by a small accessor on first use, and stopped and nulled in onDestroy() before calling super. I prefer this to a process-wide singleton because nothing else in this file needs to share a queue, and tying the queue to the activity's lifetime also means in-flight callbacks stop when the screen is torn down, instead of touching dismissed dialogs later. Still using the application context keeps the queue from holding a reference to the activity itself.

In the error listener, the response bytes are turned into a String and passed straight to gson.fromJson(parseString, MessageData.class). If the server returns an HTML error page or truncated text, Gson throws JsonSyntaxException, which is not caught, so the app crashes inside the Volley callback and dialog.dismiss() is never reached. The code after that already handles a null messageData by taking a null message, so the smallest fix is to catch JsonSyntaxException around the parse and leave messageData null. Flow then continues normally: the dialog is dismissed and the "Token无效或已经过期" branch is skipped. I only catch the syntax exception and leave other failures alone.

The token-expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it to userInfoXML.getTokenExpired(). With hh, 14:30 comes out as 02:30, so in the afternoon the comparison against the stored expiry gives the wrong result. Changing the pattern to HH fixes that. I should check how the stored expiry string is written elsewhere to confirm it really uses a 24-hour format, since the comparison only works if both strings use the same format.

On testing: starting the activity and toggling collect many times should leave the thread count steady, and after the activity is destroyed the queue's threads should be gone. A mocked error response with a non-JSON body should dismiss the dialog without crashing. A clock set to an afternoon time should format with a two-digit hour of 13 to 23. One edge case: if a request is still pending when onDestroy stops the queue, its listener should no longer be called. That is the behaviour I want, but it is worth confirming there are no callbacks that rely on running after the screen closes.